Some names in EvaluatorImpl2 make the code hard to read. The constructor parameter is called evaluatorImpl2, yet it is simply the parent evaluator handed to the superclass. The flag in evaluateCurrent is called b, which says nothing about what it tracks. Both should get names that state their purpose, so the member-ordering logic can be followed and maintained. Behaviour must stay exactly the same.

The constructor takes an EvaluatorImpl2 named evaluatorImpl2 and passes it straight to the superclass constructor. In context it plays the role of a parent evaluator, so I am renaming it to parent. In evaluateCurrent, the loop scans currentMembers from the highest index down to zero. When it meets a member that is not a measure and is neither calculated nor named "V$ALL", it sets the boolean b to true. If a later, lower-ordinal member is calculated or V$ALL and b is already set, it falls back to super.evaluateCurrent(). So b means "an ordinary member has been seen at a higher ordinal". I am calling it ordinaryFound, which fits the comment already above the loop.

This is purely a local rename. The parameter is used only in the super call, and the flag only inside this method, so nothing outside needs to change. I am keeping the conditions, the loop bounds and the duplicated isCalculated/V$ALL check exactly as they are, so behaviour cannot drift. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.